The download progress shown to users is wrong whenever the network returns a read shorter than the buffer before the end of the file. Those bytes drop out of the running count, so the reported size lags, jumps backward, or never reaches the true total. Also, when a download fails partway, the input stream, the output file and the connection stay open. Progress should match the bytes actually written, and a failed download should clean up after itself.

In `download()`, `record` counts only full 1024-byte reads. A short read publishes `record * 1024 + length` but does not add to `record`. That is correct only when the short read is the last one. On a real HTTP stream, `is.read(buffer)` often returns fewer than 1024 bytes in the middle. With reads of 1024, 500 and 1024, the code publishes 1024, 1524 and then 2048. The 500 bytes are lost from every later value, and the count falls behind. The comment above the loop only describes the case where the short read comes last.

The fix is simplest as a plain running total: add `length` to `record` on every read and publish that. Patching the branch logic to remember the short reads would keep a needless distinction. The streams and connection are declared inside the try, so they cannot be released when an exception jumps to the catch. I'll move the declarations before the try. I'll add a finally that closes `is` and `out` if they are non-null, catching `IOException`, and calls `connection.disconnect()`. The explicit closes at the end of the happy path can stay, since a second close on these streams is probably harmless. `getContentLength()` returns -1 when the length is unknown, so the comment should say so. The dialog's ratio needs to guard against a non-positive total, and the sibling task class needs the same counting and cleanup changes.

A test should feed a stream with mixed read sizes such as 1024, 500 and 1024, and expect 1024, 1524 and 2548. It should also check that the final published value equals the total bytes written. A failure partway through should leave the output stream closed and the connection disconnected.